Building a SeeAllCellView with only a Context crashes: the product is still null when the UI components are set up, and that setup dereferences it. The context-only constructor should be usable, with the UI built later once a product is supplied. ProductView has the same problem.

The context-only constructor of SeeAllCellView inflates cellseealllayout and then calls initUIComponents right away. mNavProduct is never assigned in that path, and initUIComponents dereferences it, so this constructor always fails. The doc comment admits this and says a product must be set first, but a constructor cannot be given a product before it runs. ProductView's context-only constructor inflates navproductviewlayout and has the same flaw. I will guard the call in both classes so initUIComponents runs only when mNavProduct is non-null. Then the view still inflates, and callers build the UI later through setProduct and setUI. I will rewrite the comment to say that.

I keep the guard small rather than making initUIComponents null-tolerant. With no product there is nothing to bind, and the constructor that takes a product keeps its current behaviour. I still need to check that setProduct and setUI really build the UI when called after construction. A test should create each view with only a Context and confirm nothing throws. It should then set a product and confirm the components are populated.